On the history list, when loading a later page fails, the screen replaces the list with the cached last response and the page counter stays advanced. Pulling down to refresh also keeps showing stale rows. A failed page should leave the list as it was, and a refresh should start from a clean list.

Today onSuccessed caches whatever response it gets under "Rushihistory", whichever page it was. onFailed then reads that cache and passes it to setThread no matter which page failed. So a failed load of page 2 or later replays an old response into the list. dpage has already been advanced for the failed request and is never rolled back, so the next pull-up skips a page. I keep the cache replay for page 1 only, which matches its purpose as an offline fallback. For dpage > 1, onFailed decrements dpage, calls listView.onRefreshComplete so the spinner stops, and returns. I could key the cache by page instead, but that is more than this needs.

In onPullDownToRefresh, datas is assigned a new ArrayList, but the adapter probably still holds the old list, so the old rows stay on screen. I create a new RushiHistoryAdapter over the new datas and set it on listView before calling xutls. A test should check that a failed page-2 load leaves dpage at 1 and the rows unchanged, that a failed page-1 load still shows the cached data, and that a refresh clears the old rows.